The button-setter methods on SelfDialog, which set the cancel and confirm labels and listeners, name their label parameter a vague `str`. It should have a descriptive name so that readers and IDE hints make clear the argument is the button's display text. Behavior must stay exactly the same.

Right now setNoOnclickListener and setYesOnclickListener each take a label argument called `str` and a listener. If `str` is non-null it is copied into noStr or yesStr. Then the listener is stored and initData() is called. The name `str` only says the type, not the purpose. The Javadoc comments describe it as the button's display content, so `text` fits that meaning better. I'm renaming the parameter only, to `text`, in both methods, and keeping them consistent with each other.

This is purely local. Java callers pass arguments by position, so no call sites need to change, and the method signatures are the same in type and order. The null check, the fallback to the existing noStr/yesStr, the listener assignment and the initData() call all stay exactly as they are. No test is really needed. At most, one check would confirm that a null label still keeps the previous text and a non-null label replaces it.